When the startup response comes back without store phone information, the splash screen crashes because it reads the phone number and privacy link from a missing object. The app should launch normally and store empty values for the phone and privacy link.

In the success callback, SplashActivity reads response.body().getStorePhone().getPhone() and then getStorePhone().getPrivacyUrl() and saves both through PrefManager. Each check only guards the inner field. If the server leaves out the store phone block, getStorePhone() returns null, and the first dereference throws a NullPointerException before the rest of the startup flow can finish. The slider is already handled with a null check on getSliderInfo(). I want the same pattern here: check that getStorePhone() is non-null before reading its fields, and keep the existing else branches that write an empty string.

I could pull getStorePhone() into a local variable and check it once. The smallest consistent fix, though, is to short-circuit each condition with a null check on getStorePhone(). That leaves both fallbacks in place, so setStorePhone and setPrivacyUrl still get "" when the object is missing. A test should send a response with no store phone and confirm there is no crash and both preferences are empty. It should also cover an object that has a phone but no privacy URL.